The data-binding classes for our screens use unclear type names. The included-layouts table and the binding-component parameter of every constructor have names that say nothing about their purpose. The click callback is also named inconsistently: some classes use onClick and others use _internalCallbackOnClick. This makes the bindings hard to read and to keep in line with each other. The time picker binding, the search history binding and the others should all use clear library type names and one shared name for the click callback. The time picker's doc comment should also name the view correctly.

Right now the time picker binding declares sIncludes as ViewDataBinding.d_2. Its two constructors take an e.l.f_2 as the binding component. I can't tell what either type is from its name. They are the library's IncludedLayouts and DataBindingComponent, so I'll use those names directly, fully qualified in the constructors just as the super call's cast types already are. Both constructors still hand the component to ViewDataBinding.A with six slots and to super, so the meaning doesn't change. The class doc comment refers to timePicker, but the view is timePickerView, and I'll fix that too.

The callback is the bigger issue. This class implements the generated OnClickListener.Listener with @Override onClick(int, View), while the bus search binding uses _internalCallbackOnClick. I want a single name, onItemClick. Because of @Override, renaming the method here alone would break the build. The Listener interface and the OnClickListener class that dispatches to it also need to change, and so does every other binding implementing Listener: search history, subway home, bus search, bus search city setup, and probably more. I'll rename consistently instead of adding a bridging method, since a second method would only keep the inconsistency alive.

The body stays the same: it reads viewModel once into a local and still checks it against null before using it. A test should first check that every binding compiles against the renamed interface. It should then check that each of the four buttons, when clicked, reaches the matching ITimePickerPresenter call through the sourceId dispatch. With no view model set, a click should do nothing.